Code across the SDK and the wearkit adapters compares and builds message types using bare integers such as 61, 10001, 113 and 114. These magic numbers are hard to read and easy to mistype. Every producer and consumer should refer to message types by meaningful names, so that matching stays consistent and a wrong value is easy to spot.

In ContactsAbilityAdapter, SosMessagePredicate matches an FcMessageInfo when its type equals 61. DeviceMessageFeature produces that 61 for keyId -121, but nothing in either place says what 61 means. The same pattern repeats in the Qibla/Hijri filter and MessageTypeMapper (113/114), the address predicates (10001), StopMeasurePredicate (4), SleepStartPredicate (134) and NotificationAbilityImpl (23). If a producer and a consumer disagree on a number, the stream silently never fires.

I am replacing the literals with named constants from FcMessageType in the message model, such as FcMessageType.SOS here. I am not introducing an enum because the type stays an Int. That keeps the FcMessageInfo constructor and every comparison unchanged at the value level, and existing callers that pass raw ints keep working. Each constant has to carry exactly the value it replaces, so that SOS stays 61. A small test should pin those values down, and should check that SosMessagePredicate accepts an SOS message and rejects other types.